The dual component ord field editor casts the results of a status's getBackgroundColor and getForegroundColor to BColor, even though those calls already return that type. The redundant casts add noise and compiler warnings. The aim is cleaner code with identical colour behaviour in the drop-down rendering.

In BDualComponentOrdFE, the background and foreground renderers take the component item. When its component is a BIStatus, they read the status colour, passing BColor.black as the default. The background path compares the result by identity with BColor.black and returns null when they match, so the default background is used. The foreground path turns the colour into a brush. Both calls wrap the result in a (BColor) cast. The getters probably already declare BColor as their return type, so the cast does nothing and only draws warnings. Several related manager and wizard classes carry the same kind of leftover casts, on getChildren results, Command and BValue, and they are being tidied in the same pass.

Dropping the cast changes nothing at runtime. The identity check against BColor.black still works, because the same reference comes back unchanged. The instanceof BIStatus cast must stay, since getComponent returns a broader type. A compile without cast warnings is the main check. A small test can pin that a status with no background colour still yields null from the background lookup.